The event photos screen does not work properly. Several calls use short, unclear method names that do not match the public AndroidX and Firebase APIs, so the screen cannot be relied on to build or run. The strip repeats every photo again each time the data changes. The large view stays blank until a photo is tapped, and tapping it before that opens the full-screen viewer with nothing. The "Loading..." dialog can stay on screen forever when a download fails or a photo has no image. The screen should work reliably.

Right now `EventPhotosListActivity` wires everything through calls whose names I can't match to any public API: `getSupportActionBar().d(true)`, a `.b(...)` that attaches the `ValueEventListener` to the `SOCIETY_EVENT_PHOTO` query, `recyclerView.a(...)` for the `CityRecyclerTouchListener`, and `FirebaseStorage.getInstance().a(currentImageUrl)`. From how each is used, the intent is clear. They mean enabling the up button, `addValueEventListener`, `addOnItemTouchListener`, and `getReferenceFromUrl`. I'll call those by their real names. Sibling screens like `ProductPhotosListActivity`, `VideoListActivity` and `MyCatalogueListActivity` have the same unclear calls and need the same treatment.

The duplication comes from `onDataChange`. It appends every child to `photoList` and never empties it. The adapter holds that same list object, and item taps index into it. So a second delivery doubles the rows, and the indices stop matching what the user expects. Clearing `photoList` at the top of each delivery keeps one list object shared with the adapter, with the taps indexing into it. I prefer that to building a fresh list, because the adapter and the touch handler both rely on that identity.

The blank large view is simpler. When photos exist, `onDataChange` calls `loadFullImage` with the first photo's full image URL, but `loadFullImage` has an empty body. That also means `currentImageUrl` is only ever set by a tap, which is why the full-screen launcher gets null before the first tap. I'll have `loadFullImage` record the URL in `currentImageUrl` and load it into `fullImageView` with Glide. Glide is already used elsewhere in the project, so I don't have to hand-roll a download-and-decode path like the tap handler's temp file approach. I should still confirm the Glide dependency is declared in the build file. The comment above the `fullImageView` click listener also has to change, since it currently says the URL is set only by a tap.

The dialog problem has a few paths. In the tap handler, the dialog is hidden only in the success listener. The failure listener is empty, the `IOException` from creating the temp file only prints a stack trace, and a null `currentImageUrl` skips everything. All three leave "Loading..." up. Each of those paths needs to dismiss it. I'll also switch `hide()` to `dismiss()` throughout. A new `ProgressDialog` is created per tap, so a hidden one is simply abandoned while still attached to the window. Dismissing releases it.

Edge cases I want to keep straight: an empty result still shows the "No Images uploaded" toast. `decodeFile` can return null for an undecodable file, and `setImageBitmap(null)` just clears the view, which I'm leaving alone. A repeated delivery with photos will reload the first photo into the large view through Glide. The `onCancelled` logging stays as it is.

For tests, an instrumented test should pin several things. Two consecutive `onDataChange` deliveries of the same snapshot leave the adapter with the snapshot's count, not double. With at least one photo, `currentImageUrl` equals the first photo's full image URL before any tap, so the full-screen intent carries it. After a tap whose storage download fails, whose temp file can't be created, or whose photo has a null URL, no progress dialog is left showing.